Several Robolectric test classes for the book screens each keep their own list of opened activity controllers and close them in their own tearDown. The close-down step has to be repeated in every test class. If a class forgets it, screens stay alive and their fragments stay registered on the EventBus, which can leak into later tests. Opening a screen and closing it when the test ends should come from the shared test session, so every test gets the same cleanup.

Right now BookDetailsActivityTest, BookRecommendTabTest, BookIntroTabTest and BatchSelectDownloadActivityTest each hold a mutableListOf<ActivityController<*>>. They open screens with Robolectric.buildActivity(...).setup(), add the controller to that list, and in @After run pause().stop().destroy() on each entry before session.stop(). Some of the classes wrap this in a private open helper and some inline it. The reason it exists is that the fragments let go of the EventBus only when destroyed. Every test already creates a StandInSession and stops it, so that is the natural owner. I'll give StandInSession a public opened list and an open(type, intent) method, and have stop() destroy the controllers before it clears the api.base property and stops the stub server. That keeps the order the tests use now, where screens close before the server goes away.

I'll close them in reverse order, so a screen opened from another one, like details launched from a recommendation row, is torn down first, the way a back stack would be. openChaptersTab takes a controller list and is probably a shared helper elsewhere; I'll pass session.opened so its screens get the same cleanup, but its signature needs a look. Each test's tearDown shrinks to session.stop(), plus downloads.stop() where that exists, and the now-unused Robolectric and ActivityController imports go. A good check is that the existing tests still pass when run together in one JVM, with no stale EventBus subscribers carrying over between tests.